The login presenter in `com.obvotor.nectar.ui.my`, and a dialog fragment elsewhere, still import classes they no longer use: `EditText` and `ApiService` in the presenter, `View` in the dialog. These leftover imports trigger unused-import warnings and clutter the files. The files should import only what they actually use.

The presenter imports `android.widget.EditText` and `com.obvotor.nectar.net.ApiService`. As far as I can tell, nothing in the class body references them any more. It probably reads input through other views or through the bean and data layer, though I still need to check. The imports are dead, so they only produce IDE and lint warnings and suggest a dependency on the network service that isn't there. The dialog fragment has the same problem with `android.view.View`, while its `EditText` import stays because that class still uses it.

Deleting only the import lines is the whole fix, because it changes no behaviour. The thing that can go wrong is removing an import that is still referenced, including one used only in a cast or a generic type. So before deleting each one I'll search the file for the simple name. The check is that the project still compiles; no new test is needed.